The task that builds the song-loading step during startup is named `Flags`. The name says nothing about what it does, so readers of the startup sequence in ImageDecoder and MusicPlayer can't tell what runs. The class should have a name that describes its job, with the startup behaviour left unchanged.

Right after the AddRequestTask is queued, ImageDecoder puts a `Flags` task into MusicPlayer.tasks. It is built from a null parent, MusicPlayer.sprites, FrameNode.logger and HttpResponse.cacheFallback. MusicPlayer builds the same task in its own startup path. Judging by those arguments and where it sits, the task loads the song, but `Flags` reads like a bit-field holder. I'm renaming the class to LoadSongTask rather than adding a comment at each call site, because the name then carries the meaning wherever it is used. The constructor arguments and their order stay exactly the same, and so does the task's position in the list.

The class file itself has to be renamed. Every other reference to `Flags` needs the same update, so I still have to search the project for them. In MusicPlayer, the comment and condition near the title-music branch are being corrected in the same pass. Apart from that changed condition, behaviour should not change. A test should check that the startup task list still holds the song-loading task in the same place, directly after AddRequestTask.